In the recharge screen's payment response handling, local variables reuse names that already exist in the surrounding scope. A `msg` is redeclared inside the "empty_idcard" branch, and a string `data` shadows the response object `data` while the Gash payment form is parsed. The compiler warns about this, and readers can easily confuse the response object with the extracted form value. I want these locals to have distinct, descriptive names, with no change to how payments or certification redirects behave.

Right now, when the error message equals "empty_idcard", the handler destroys the pay dialogs, loads `string_certification_tip_2` into a new `msg` that shadows the outer `msg`, and starts `CertificationFragment` with it. Otherwise it shows `ToastT.payError(msg)`. In the success path, inside `if (data.isStateOK && data.getData() != null)`, the code reads `pay_url`, parses it with Jsoup, and looks for an element with id "submit_form", falling back to "submit_form_gash". From whichever form it finds, it takes the `action` attribute as the URL and the first child's `value` as the payload. Before reading them, it declares `var data = ""`, which hides the response `data` for the rest of that block. If both strings are non-empty, it sets `isGashLoading` and posts the payload through OkGo under the key "data" to `GashPayCallback`.

None of this is wrong at runtime, because each shadowing declaration comes after the last use of the outer name in its block. That is fragile, though. Anyone who later adds a line such as `data.getData()` after the parsing would get a compile error, because `data` would be the String instead of the response. So I only rename: `notice` for the certification text, `formData` for the extracted value, and `form` and `gashForm` in place of the unclear `elementById` and `elementById1`. The request parameter key stays the literal "data", since the server probably expects that exact name. I'm not moving the parsing into a helper; that would be a larger change than this cleanup needs.

The `isStateIDCheck` branch also declares a `val msg`. Whether that shadows anything depends on the enclosing scope, so it needs a look but can stay as it is here. A test should check that both form ids still produce the same URL and posted payload, that a missing form or empty value sends no request, and that "empty_idcard" still routes to certification.